The API layer talks to the backend through several interchangeable synchronous HTTP helpers, each with its own name and calling style: some code calls `request(url, params)`, other code calls `requestJson` or `post`. All of them fetch a URL with form parameters and return a parsed JSONObject. The main API class, the report upload service, the chat message handler and the seal actions each use a different one. Backend calls should go through a single helper so there is one place to fix timeouts, error handling and parsing. Endpoints, parameters and return values must not change.

Today every method in CstApi builds its URL with GetMethodURLByFunCode and then creates a fresh JsonHttpClient. Simple fetches call `request(url)`. Calls with parameters build a RequestParams and call `request(url, params)`. Some of these are written inline and some through a local `httpClient` variable. The class comment promises that each call uses its own client, so calls share no state. Elsewhere the same job is done by other classes. RongMessageHandler uses `HttpRequester.requestJson`, ReportUploadService uses `NetClient.post`, and SealAction uses `HttpClient.post`. They all return a JSONObject for a URL plus parameters.

The trouble is duplication, not a single failing call. Four helpers that do the same thing mean four sets of connection setup, error handling and JSON parsing. A fix to one of them, such as a timeout or an encoding change, quietly misses the others. I want one helper, HttpUtil, that every caller uses.

I am standardising on the `request(url)` and `request(url, params)` shape because CstApi, by far the largest caller, already uses it everywhere. Here that makes the change a straight type substitution with no change to argument order or return handling. The other callers move from `post` or `requestJson` to `request` with the same arguments. I keep a new instance per call in CstApi rather than sharing one. That keeps the comment's no-shared-state promise true, and the comment only needs the class name updated.

The real risk is behavioural drift between the old helpers and HttpUtil. NetClient and HttpClient were called through `post`, so I need to confirm that HttpUtil's `request(url, params)` also sends a POST with form-encoded parameters. Otherwise the report upload and contact endpoints could get a request shape they don't expect. I also need to check what the parameterless `request(url)` does compared with JsonHttpClient. Several methods, such as getTodayOil and getPoliceParams, pass an empty RequestParams; those should keep working. Failure handling matters too. SealAction's comment says a null result makes `toString()` throw and the catch turns that into a null return. RongMessageHandler calls `json_obj.toString()` directly, so whether HttpUtil returns null, an empty object or throws on network failure decides whether those callers behave as before. I want to check that before relying on it.

I am deliberately not touching anything else in these methods. Parameter names such as `totaldeviceid`, `hphm` and `poiid` stay as they are. So do the quirks: updateUserInfo sends only its first five arguments, getPoliceParams and getPoliceParamsAlt hit the same endpoint, and SealAction has its swapped source and target IDs. Those are separate concerns. The imports in each file switch to HttpUtil. Once nothing references JsonHttpClient, HttpRequester, NetClient or HttpClient, those classes can probably be deleted, but other files still need a search for remaining references first.

A test should point the API at a stub server and check, for a sample of endpoints from each migrated file, several things. The HTTP method and form body must match what the old helper sent, including the parameterless and empty-params cases. The JSONObject returned must equal the parsed response. On a connection failure or non-JSON body, the result should be pinned down as null, an empty object or an exception, so that RongMessageHandler and SealAction keep their current handling.